The group-buy participants list for a product always shows the same first page. Scrolling to load more or pulling to refresh never fetches later pages, because the page number never reaches the server. Each request should ask for the page the screen is on.

Today the view model's getPinDanList takes only pid and passes it to the model, which builds the request params with just "pid". The activity's getList likewise calls it with pid alone. The activity probably keeps a pageNum counter for load-more, but that value is dropped before the request. So the server presumably returns its default page on every call, and paging in the list is useless. I am threading pageNum through as a plain int parameter on the view model and the model, and the model adds it to the params as a string next to pid. The comment on getPinDanList has to change, since it says the page number is not passed.

Other screens have the same missing-page problem: the college list, course evaluations and the teacher branch of the goods list. Those get fixed alongside. For this list, the activity must pass its current pageNum. One thing still needs checking: whether pdList observers append results or replace them. A test should assert that the outgoing params contain both pid and pageNum for the page requested.